The shared base activity's feedback helpers carry numbered names: showToast2, showSnackbar2 and showLoading3. The names say nothing about what the methods do, and they imply that an older "1" variant exists somewhere. Every screen that shows a toast, snackbar or loading dialog has to use these odd names. I want the helpers to have plain descriptive names, with all activities (the BBS editor and detail screens, the training, order, review and personal detail screens, and others) updated to match. Toast and snackbar text, arguments and behaviour must stay exactly as they are today.

BaseCompatActivity exposes showToast2(int resId, String message), which forwards to ToastUtils.showToast with the application context. It also has a protected showSnackbar2 that wraps ToastUtils.showSnackbar in a try/catch, and showLoading3, which reuses a single loading dialog per activity. In BBSEditorActivity, showToast2(-1, ...) is used throughout the post flow: the empty or blank title check, the two title-length checks, the missing forum and empty content checks, the success callback, the failure callback, and the no-network branch. The numeric suffixes carry no meaning. They make callers guess whether some other variant should be used instead.

I'll rename the methods in place to showToast, showSnackbar and showLoadingDialog, keeping their signatures and bodies as they are. I prefer this to adding new names and leaving the old ones as deprecated delegates, because that would keep the confusing names alive and give the project two equivalent entry points. Wrapping ToastUtils directly in each activity is also wrong, since the base class is the intended seam. Inside BBSEditorActivity this is a pure call-site substitution: every argument, including the -1 resId and the getString(...) or fallback message, stays the same.

The rename has to reach every caller, or the build breaks. The base class's own checkNetwork and its network-check branch that chooses between snackbar and toast need updating, along with TrainNoticeActivity, TrainHomeActivity, BBSDetailActivity, DownloadTrainActivity, PersonalDetailActivity, OrderListActivity, ReviewActivity and any other subclasses. One thing needs checking. A subclass may already declare its own method named showToast(int, String) or showSnackbar with the same parameter list. After the rename, such a method would silently override the base method, or clash with it if its access level is narrower than the base method's. Any such methods have to be reconciled. Calls that pass a resource id with a null message, like showToast(R.string.network_not_connected, null), must keep that form.

The compiler is the main check, since no behaviour changes. A useful test is a Robolectric-style one that triggers the blank-title path in BBSEditorActivity and asserts that the title_cant_null toast appears. A second test could trigger showLoadingDialog and assert that the loading dialog is showing.